When a regeneration step completes, the regenerate screen should mark its data as loaded and, in the relevant UI state, begin the progress animation. Today that callback keys off the old completion-step fields and skips the animation. It should follow the screen's current state model.

Right now DelegateHolder compares the incoming step with regenerateActivity.completeStep and, on a match, sets stepReached. It then switches on the ordinal of the payload's regenerateType. Ordinal 0 falls through, 1 calls RegenerateActivity.onRegenerateFinished and returns, 2 goes on down, and any other value throws UnexpectedCaseException, which the catch below prints. The screen now tracks progress differently: lastStep marks the final step, dataLoaded is the flag to set, and uiState decides what happens next. In state 1 the screen should start its progress animation rather than run a finish routine. So I switch the comparison to lastStep, set dataLoaded, branch on uiState.ordinal(), and call startProgressAnimation in case 1.

I keep the ordinal branch structure as it is, including the exception for unknown values, so that 0 and 2 behave as before. RegenerateActivity needs these fields and the static method to exist. Other callers of the old names probably need updating too, and I still have to look for them. A test should confirm that reaching lastStep with uiState ordinal 1 sets dataLoaded and starts the animation. It should also confirm that a different step leaves dataLoaded unchanged.